The shared helper extensions and the area-code popup are imported from scattered top-level packages (util, utils, ext, widget, popup). They should resolve from one consolidated app.util and app.popup location so callers like EvaluationApplyFragment compile against a single consistent namespace.

Right now EvaluationApplyFragment pulls its area-code helpers and toast and click extensions from a bare util package. It imports AreaCodePopupWindow from widget. Sibling screens use utils, ext or popup for the same helpers. It also observes accountViewModel.savedAccount, while MyExtensionActivity calls loginAccounts(). The helpers are apparently being consolidated under app.util and the popup under app.popup, and the account LiveData is being exposed as savedAccounts. Because of that, these old references need to point at the new names or the file probably won't compile. I'll keep the import lines as their own list rather than using wildcards, so each screen still states which helpers it depends on.

The fix in this file is limited to retargeting the imports and renaming the observed property. The observer body stays as it is: it checks for a non-empty list, takes the first account, and pre-fills only for state 0. Other callers need the same retargeting, and any remaining references to the old packages still need a look. The main check is a clean compile. A test could also confirm that a saved account with state 0 still pre-fills the form.